Calling the test helper that opens the sample team report a second time in one run does not work. The team screens are tied to the first report loaded in the run, and a second open through the file selector does not give tests a usable team screen. Tests that need the team screen, after another test has moved away from it, should be brought back to it reliably and should be able to reach the team panel directly.

Right now openTeamReport calls start(), clicks report.ViewTeam, picks the zipped sample-team report in the FileSelector, waits up to 100 polls of 100 ms for Load to be enabled, and clicks it. It then waits for a team.Orders button to show up. Each call goes through the selector again. The team screens stay bound to the first report opened, so a second load probably gives nothing useful. The team.Orders wait also does not hand back the panel that tests actually use.

I will keep the TeamMainPanel found after the first load in a static field, and wait on that panel rather than on the Orders button. On later calls, after start(), I set that panel back as current on the EDT through UbClientFrame.setCurrentPanel and return without reloading. I choose this over reloading the report and resetting the screens, because the binding is outside this helper. The new players tests still find TeamMainPanel and restore the order file and tactic themselves, so the shared state stays their job. A test should open the report, go back to the start screen, call the helper again, and check that the same team panel is current.